After a load, the metadata records the wrong host timestamps. A save file's entry stores the local file's last-modified time instead of the host timestamp. When members are removed from a source file on the host, that source file's entry still holds the old timestamp. As a result, later comparisons with the host report changes that did not happen. The recorded timestamps should match what the metadata reader finds on the host.

When a save file is loaded, the code builds an IBMiSaveFileMetadata from the repository file timestamp and uses targetFile.lastModified() for both host-side time fields. That value is the local download target's time, not the save file's time on IBM i. The metadata reader reads the host timestamp its own way, so the two will probably never agree. I'll take the value from FileSystemIUtil.getHostSaveFileTimestamp(libraryName, saveFileName, as400) and use it for both fields. The comment will say it is read the way the reader reads it. I will not try to adjust the local file's time instead.

Deleting members changes the source file's host timestamp, but nothing rewrites the stored value afterwards. After the deletion block, I'll call a new saveSourceFileTimestamp on the IFS metadata writer, guarded by skipMetaDataWriting. It reloads the library metadata, sets only that source file's last-modification time and saves, leaving attributes and members as they are. If the source file is missing it returns false, and I don't treat that as an error. Any exception becomes a failure with code 3. Separately, ScmMetadataReader should match "SAVF" ignoring case, as the load does.

Tests should check that the stored save file timestamps equal the host timestamp, and that a source file's stored timestamp changes after a member removal.